The media actions popup shows the wrong rows. Choosing Copy Link, Report or Search More makes the row one slot above it appear, and binding a media item hides and fills the wrong row. Each action should show its own row, so the menu matches what the user picked.

MediaActionsPopup looks up its rows by position on the binding. CopyLink turns on thirdView, Report turns on secondView and SearchMore turns on firstView. bindMedia treats firstView as the Search More text: it hides that view and then shows it again only for media that is not anonymous and when SearchMore is among the actions. The popup layout probably now has an extra view at the top, so every row sits one place lower and each reference is off by one.

I will move each reference down by one: CopyLink to fourthView, Report to thirdView, SearchMore to secondView, and bindMedia's Search More text to secondView. I will keep the positional binding rather than rework the row lookup, since that is the smallest change that fixes the mismatch. I still need to check what firstView now holds and whether anything else reads it. A test should check that each action makes only its own row visible, and that anonymous media keeps the Search More row hidden.